The save/load and scene-loading code in this class is hard to follow because the parameter and local names don't match what they hold. The private loadScene takes its progress handler as "scene", its start and end as "resources" and "segment", and its scene id as "progress". The public save and load take "record" and "record2". The stream helpers call their stream "gameDataBuffer". Please rename these so each name says what it holds. Behaviour, the public signatures' types and the save format must stay exactly as they are, because existing save records have to keep loading.

Right now the public loadScene forwards its arguments as (progress, start, end, sceneId) into a private overload whose parameters are called scene, resources, segment and progress. Inside that method, "progress" is really the scene id and gets stored into this.sceneId. "scene" is the GameLoadHandler that receives setProgress calls. "scene1" is the AnimationScene being built. The names are shifted by one role, and that makes the progress arithmetic look wrong when it isn't. The code splits the range end minus start into thirds, reports start plus one third after the tile map loads, and reports start plus two thirds after the rules load. I want the parameters named progress, start, end and sceneId, and the local named scene. I also want the "one_three" local called something plain like "third", so the reading lines up with the caller.

Renaming a parameter to sceneId while assigning this.sceneId = sceneId is fine. The field reference is explicit, and every later use in the method already goes through this.sceneId. Renaming the local to scene shadows the field this.scene that a getter returns elsewhere. That is harmless here, because the method never touches the field and only returns the local. It does need care: nothing in this method may start reading the bare name scene expecting the field.

In loadExtensions and writeExtensions the DataInputStream and DataOutputStream are named gameDataBuffer. I'll call them in and out. That matches the readState method, which already reads from a stream named in. In that method, the short read right after the scene id is named sprCnt but is passed to AnimationScene.setCurrentPlayerIndex. It is an index, not a sprite count, so currentIndex is more honest. The loop over getSharedSprites uses sprites.length and doesn't depend on that value, so the rename changes nothing.

In the public save and load, the first int is the record slot handed to ShaderCache.writeRecord or readRecord and used in the debug file name. The second is forwarded to writeState or readState. I'll call them recordId and sceneIdx. Parameter names aren't part of the Java signature, so callers elsewhere need no edits. I might also have reordered parameters or introduced a small holder type for the start/end range, but that would touch callers and risk mixing up the float arguments, so pure renames are the right scope.

Every read and write call stays the same and in the same order: readInt then the per-variable loads, writeInt of getCount0 or getCount1 or 0 then the saves, the same kind filters (0 or 3 and 1 or 4 when saving, kind1 and kind2 when loading), and the same extension strings. So the byte layout of .v0002.rec and .v0002.ssv records is unchanged. The main hazard is a rename that misses a use or binds to the wrong name. The compiler catches most of that, but the swapped old names in loadScene mean I should check each use by hand.

For testing, a round trip is the useful check. Save into a slot with both ".v0002.rec" and ".v0002.ssv", load it back, and confirm the scene id, the current player index and the system variables come back intact. Ideally I'd also load a record written before the rename. A loadScene check should confirm the progress handler still receives start plus one third and start plus two thirds.